The coupon history screen's presenter reads the raw API response on its own. It checks the return code and the empty list itself, and it copies fields straight off the wire model, such as IsUsing, CyteRoName and UsingDateTime. That ties the screen to the response format, and the same checks and conversions probably exist elsewhere. The presenter should instead take its coupon rows from the shared coupon module, in the module's own item model. The errors it raises for a failed or empty answer should stay as they are now.

Right now `rows` in CouponHistoryPresenter does two jobs. First it validates the `CyteRoUsingList`: any ReturnCode other than "API0001" throws `GetCouponHistoryException` with reason UNKNOWN and the response Message, and null or empty Data throws EMPTY with an empty string. Then it loops over `response.Data` and builds `HistoryCouponItem`s from the capitalised wire fields, with a divider `HistoryItem(1)` between entries. The validation and the field mapping both belong in the coupon module, next to `GetCouponHistoryException`, rather than in a single screen.

I'm handing the response to `CyteRoUsingListMapper.INSTANCE.invoke` and iterating over the `ECouponUsingItem`s it returns. That item already exposes `isNotUsing`, so `isExpired` can take it directly instead of negating `IsUsing`. The other fields map one to one onto the camel-case properties. I could keep the checks inline and only swap the loop source, but then every caller repeats the ReturnCode comparison. I'm leaving a short comment saying the mapper throws, so the caller doesn't re-add those guards.

The edge cases I want held are the failure paths. I still need to confirm that the mapper throws the same exception with the same Reason values, and carries the Message through for UNKNOWN. I also need to check that `isNotUsing` really is the inverse of `IsUsing` and not some other flag. The divider placement and the transfer fields (`isTransferred`, `transferredStatus`, `transferDateTime`) stay as they are. A test should cover these cases. A non-"API0001" code should give UNKNOWN with the message, and null or empty Data should give EMPTY. Two used coupons should give three rows, with a divider in the middle and `isExpired` set correctly.